Two gender screens, the one used while setting up a profile and the one for changing it later, both encode the user's choice as bare integers: 0 for female, 1 for male, 2 for alien and 3 for "not chosen yet". The meaning of each number lives only in scattered comments. The screens must agree with each other and with the stored value, so a typo or a later renumbering could quietly mislabel users. Both screens should refer to one shared, named definition of these values while behaving exactly as they do now.

Right now ChangeGenderAcivity and GenderActivity each keep their own mGender field, starting at 3. Each reads the saved gender string, parses it with Integer.valueOf, and switches on the literals 0, 1 and 2 to pre-select a view through onChangeGender. In onChangeGender each one sets mGender to the same literals when a view is tapped. The full mapping is only written down in Chinese comments in one class, while a Javadoc in the other explains only the 3. Nothing makes the two classes agree with each other or with whatever code reads the stored value.

I'll move these codes into the project's shared Constants class in cn.allenex.naptime.Constants. It will hold entries for female, male, alien and the idle state, and both activities will import it. An enum would be tidier, but the value is persisted and read back as a string of digits and parsed into an int, so an enum would need conversion at every edge. Because the switch labels have to be compile-time constants, the new entries must be static final ints. Their values must stay 0, 1, 2 and 3 so existing stored data still maps the same way. The idle name GENDER_IDEL is misspelled, but I'll keep it consistent in both places. The old comments can stay as a hint about the raw numbers.

Behaviour must not change. Unknown parsed values still fall through without a selection, and mGender stays at the idle value. A test should check that each stored string from "0" to "2" pre-selects the matching view and that tapping sets mGender to the matching code. It should also check that with no tap, or an empty gender string, mGender stays at the idle value. Other code that reads or writes the gender probably uses the same literals and needs a look.